The title-image builder in the SPRT printer class takes a parameter called `date`. It is really used as a general subtitle line printed under the logo or name, and callers may pass any text there, not only a date. The misleading name makes the API confusing to read and to call. Rename the parameter so it says what it holds. Printed output must not change.

`getTitleImage(PrinterType, String, Bitmap, String)` draws the name near the top. If the fourth argument is non-null, it draws that argument as a centred line below. The line starts at font 25 and the font shrinks until the text width, `getLength(...) * getCharacterWidth(font)`, fits within `pg.getWidth()`. It is placed at `logo.getHeight() + 35` when a logo exists, or at 75 otherwise. The existing comment already calls it "the subtitle", yet the parameter is named `date`. The name is the only problem here. The rendering logic does nothing date-specific.

I will rename `date` to `subTitle` everywhere inside the method: the null check, the length computations before and inside the shrink loop, and the `drawText` call. Renaming is purely local to the method. Java callers pass arguments by position, so no call sites need to change. Nothing else in the logic, offsets or font handling changes, so a test only needs to confirm that the rendered bitmap for a given input is identical, including when the subtitle is null.